Navigation in UserSafeViewModel, and in other view models and the web bridge, goes through a project-local `Router` wrapper. Route calls should go directly through the ARouter library instead. That keeps one navigation entry point across modules, with identical paths and extras.

Today the password-setting command in UserSafeViewModel calls `Router.getInstance().build("/user/setting/psd")`. It passes `isUpdatePsd` from `passwordSet.get()`. The same local `Router` pattern shows up in LivingItemViewModel, HomeViewModel and WebAppBridge. The call shape is the same as ARouter's: `getInstance`, `build`, the `with*` extras and `navigation`. So the fix is to use `com.alibaba.android.arouter.launcher.ARouter` directly and drop the local indirection, rather than keep a wrapper whose only job seems to be forwarding. I swap only the import and the receiver. The path string and extras stay exactly as they are.

Other files make the same swap. I still need to check that no remaining user references `unnamed.Router`. I also need to confirm ARouter is initialised before any navigation happens. A test should check that the command still routes to "/user/setting/psd" with `isUpdatePsd` matching `passwordSet`.